Tapping Download in the image viewer fails silently when copying the file throws: the user gets no message, and the screen still hides the download option as if the save worked. A failed save should tell the user and leave the download option in place.

Right now the btnDownload branch copies the file inside a try block. The record write and the in-memory flag are probably inside that block too, since the comment already says they are skipped when the copy throws. The catch for IOException only prints the stack trace. Execution then falls through to the code after the try/catch. That code hides llDownload and switches the buttons, so a failed copy looks exactly like a success, just without the success toast.

The fix is to show Constants.DOWNLOAD_FAILED_MESSAGE in the catch and return. I prefer this over moving the view changes into the try block, because it mirrors what the video viewer and the two fragments do. The constant has to exist in Constants, and that needs checking. A test should force copyFile to throw and then assert three things: the failure toast appears, llDownload stays visible, and no saved record is written.